MainDeliverableImpl identifies its structural features with bare integer literals: 5 through 12 in the switch statements, the containment list constructors and the change notifications, plus 2 for the opposite end of the publication reference. These numbers say nothing about which feature they mean. If the metamodel changes, for example when a feature is added to BuildImpl, they silently point at the wrong features. The numbers should instead be tied to the package's named feature identifiers, so the class stays correct and readable as the model evolves. The same cleanup is under way across the other repository implementation classes. Behaviour must not change.

Today MainDeliverableImpl routes every reflective operation through hard-coded integers. In eGet, eSet, eUnset and eIsSet the features map to cases 5 through 12: runtime analyse, sub deliverable, version, creation date, description, isWsdl, publication and status. The lazy getters build their EObjectContainmentEList instances with 5, 7 and 6. The setters and unsetters fire ENotificationImpl with the same raw numbers. The publication bidirectional handling calls eInverseAdd and eInverseRemove on the DeliverablePublication with 2, which is the opposite end's feature ID on that class.

The values are probably correct right now. The problem is that nothing in the code links them to the metamodel. Feature IDs in this class are offsets that continue on from BuildImpl's features. So a new feature in the parent, or a reordering in the package, shifts every number here, and nothing at compile time flags it. A shifted number would send notifications with the wrong feature, break containment bookkeeping, or make eGet return the wrong value. The literal 2 passed to the publication object is the most fragile of them, because it depends on a different class's layout.

RepositoryPackage already exposes named feature IDs such as MAIN_DELIVERABLE__RUNTIME_ANALYSE, MAIN_DELIVERABLE__PUBLICATION and DELIVERABLE_PUBLICATION__REF. The sibling classes BuildVersionImpl, AttributeRefImpl and AttributeImpl are getting the same treatment, with each literal swapped for its RepositoryPackage constant. I will do exactly that here and nothing more. One alternative is to look features up dynamically through the package's EClass metadata, but that adds runtime lookups and departs from the generated-code style the rest of the project uses. Because the constants are compile-time ints, they remain legal as case labels, so the switch structure stays as it is. Every method keeps its current logic and only the identifiers change.

I need to match each constant to its feature with care. Getting these wrong is the main risk, since a swapped constant compiles cleanly. In getVersion the literal is 7 and in getSubDeliverable it is 6, even though the methods appear in a different order. The switch cases fix the mapping: 5 is runtime analyse, 6 is sub deliverable, 7 is version. Both the SET and UNSET notifications for isWsdl and status must use their respective constants, and the eInverseRemove cases for the three containment lists must line up with their getters. The two inverse calls in setPublication and the one in eInverseAdd should all point at DELIVERABLE_PUBLICATION__REF. I also have to confirm that each constant's value in RepositoryPackage equals the literal it replaces, because otherwise this becomes a behaviour change rather than a cleanup. I still need to check that RepositoryPackage is imported in this file.

Nothing else in this class is affected. The other implementation classes are being converted alongside it. DeliverablePublicationImpl is probably worth a check, since it likely uses the mirror literal for MAIN_DELIVERABLE__PUBLICATION.

A test should use reflection to assert that eGet and eSet on each MainDeliverable EStructuralFeature read and write the expected values. It should also check that setPublication keeps both ends of the bidirectional reference consistent, that containment lists report the correct containing feature for their children, and that notifications carry the right feature. A simple assertion that each constant equals its former literal would pin down the fact that behaviour is unchanged.